The save-as filename field's input filter only rejects forbidden characters when the whole inserted text is itself a substring of the forbidden list. Pasting or auto-completing text such as "my/file" gets through. Any insertion that contains a forbidden character should be dropped.

The filter in the companion object of SaveAsDialog checks whether the forbidden-character string contains `source.toString()` as a whole. A single typed "/" or "?" matches and is dropped. A multi-character insertion like "a/b" is not a substring of that list, so it is kept, forbidden character and all. The doc comment describes this substring behaviour too. The comparison is also made against the entire `source`, not the range the filter is asked about.

I'll test each character of `source.subSequence(startIndex, endIndex)` against the list and return "" if any of them matches. Single characters behave as before, and mixed insertions are now rejected in full. Stripping only the bad characters would be gentler, but that changes the contract the comment describes. I'll leave the return values as they are and update the comment. A test should check that "/" and "a/b" return "", that "abc" returns null, that a null source returns null, and that a forbidden character outside the start/end range is ignored.